Several places in the app create danmaku by passing the literal 1 to the danmaku factory's createDanmaku. A bare number hides which danmaku type is intended. These calls should name the right-to-left scrolling type so readers can see the intent and the code doesn't depend on a magic value.

In SYDanmakuView, the send path returns early when the view isn't prepared. It then asks danmakuContext.mDanmakuFactory to createDanmaku(1) and returns if that gives null. The same literal shows up in LiveGenseeActivity.sendDanmaku, PlaybackGenseeActivity.addDanmaku and BSYPlayerVideoActivity.addDanmaku. I'm going to replace it with BaseDanmaku.TYPE_SCROLL_RL, which means importing BaseDanmaku into this Kotlin file. I'm assuming the library's constant for right-to-left scrolling has the value 1, so behaviour doesn't change. I should confirm that against the library before relying on it. I'm using the library's own constant rather than defining a local one, so every call site stays tied to the library's meaning.

The null check stays as it is, and the comment just drops the literal. Other call sites may use the same pattern, so I should search for any remaining createDanmaku calls with numeric arguments. A test could check that a danmaku created on this path reports type TYPE_SCROLL_RL and that the prepared-state guard still skips the add.